Several local variables and listener parameters in the phrase list fragment have names that contradict what they hold. In two autoplay paths, a value named `delay` is actually an adapter position. The swipe and click callbacks take parameters named as if they were a swipe direction or an "opened" state, when they are a view id and a position. A few other names are vague, such as `flag`, `loc`, `translateUrl` and `UEE`. This makes the playback and lookup code easy to misread. Rename these so each name says what it holds, with no change in behaviour.

The fragment has two nearly identical autoplay blocks. Each assigns `playingIndex = position`, then computes `final int delay = getAdapterPosition(playingIndex)`. That value is passed to `smoothScroller.setTargetPosition(...)` inside a `runOnUiThread` runnable, and to `adapter.notifyItemChanged(...)` when the button is not found. Nothing about it is a delay. It is a position in the adapter. Someone reading `setTargetPosition(delay)` could fairly suspect a bug, and `notifyItemChanged(delay)` is just as confusing. I'll rename it `adapterPosition` in both copies. It is still declared `final` because the anonymous Runnable captures it.

The anonymous listeners passed into `RecyclerTouchListener` also have misleading parameter names. `onViewClicked(int swipedPosition, int direction)` and `onSwipeOptionClicked(int opened, int position)` look copied from some other callback. Both bodies are empty. The clicked-option callback is wired up after `setSwipeOptionViews` with the ids `R.id.btnUpdate_BG` and `R.id.btnDelete_BG`, so its first argument is probably the id of the view that was clicked. I'll name both pairs `viewId, position`. I should check the interface declarations in `RecyclerTouchListener` to confirm that order. In Java, parameter names in an implementing method don't have to match the interface, so this compiles either way. The point is to stop the names from lying to the next reader.

In `findVisibleTagPosition`, the loop walks forward from `findFirstVisibleItemPosition()`. It stops at the first `RowViewHolder` it finds, or when `position` reaches `adapter.getItemCount()`. The boolean `flag` marks whether a row holder has been found, so `found` reads better in the `while (!found && ...)` condition.

In `updateEmptyTitle`, `loc` holds the localized "title_no_data" string, so I'll call it `noData`. In the dictionary lookup, `translateUrl` is just the lowercased term and not a URL at all. `decoderText` is the decoded term. The exception variable `UEE` breaks the usual lowercase convention. These become `lowerTerm`, `decodedTerm` and `e`. The logic stays exactly as it is: lowercase, URL-decode with UTF-8, and append to the dictionary link. On `UnsupportedEncodingException`, the code still falls back to `TranslateUtils.getBaseUrl(url)`.

I'm deliberately not merging the two duplicated autoplay blocks, even though the repetition is obvious. Doing that would change structure and control flow, and this task is meant to be a pure rename. Pulling out a shared helper can be done separately. I also leave the "positon" typo in the comments alone, and leave all types, statement order and return values untouched. No other files need to change, because these are all locals, a catch variable and parameters of anonymous classes. I do need to make sure each rename covers every use inside its scope. In particular, `delay` is used both inside the runnable and in the `notifyItemChanged` else branch, in each of the two blocks.

Since nothing should behave differently, the checks are regression checks. It must compile cleanly, autoplay must still scroll to and highlight the playing row, and `findVisibleTagPosition` must still return the tag of the first visible row holder, or 0 if there is none. The dictionary URL for a given term must be byte-for-byte the same as before, including terms with percent-encoded characters.